Some service replies carry "error_code": 0 next to their results. Such a reply is a success, and its detected boxes must be kept, not treated as an error or dropped. Nothing guards this today, so a later parser change could quietly break real counts.

The count tests already cover the success path with boxes. They also cover the failure paths: a refused token reaches onReply with the service's code, and an empty reply gives onReply(null). The mixed case is not covered. That is a reply that has an error_code field whose value is 0, alongside a results array. A check that looks only for the presence of error_code, rather than a non-zero value, would send that reply down the error path and lose its boxes. I probably don't need to change the parser itself. What is missing is a test that pins this behaviour.

I will test CountObjectParser.parse directly instead of going through the job and its reply callback. That keeps the test free of token or network setup and aims it at the one decision that matters. The JSON holds a single location with left, top, width and height set to 4, 5, 60 and 70, plus a name and score. Asserting that the first location's width is 60 shows the box survived, and because the four values differ it also shows the width was read from the right field.